PredictionIndex builds its normalized word list through helpers with opaque names like f4.i_2.q0, w4.h_2.F2 and f4.m_2.D0. Nobody reading the class can tell what they do without chasing them down. I want the class to call the standard Kotlin library functions these helpers correspond to, so the normalization reads clearly. Behavior must not change: trimmed, root-locale-lowercased, non-empty, de-duplicated words in first-seen order.

Today the constructor sizes an ArrayList from rawWords using f4.i_2.q0. It then trims each word with w4.h_2.F2, lowercases with Locale.ROOT, filters out empties, and turns a LinkedHashSet into a list with f4.m_2.D0. The sizing call matches CollectionsKt.collectionSizeOrDefault with a default of 10. The trim call matches StringsKt.trim, which returns a CharSequence, so the toString stays. The final call matches CollectionsKt.toList. Swapping to those named functions keeps the same data flow.

I could have rewritten it in plain Java, with String.trim and new ArrayList. But Kotlin's trim uses Char.isWhitespace, which can differ from Java's trim, so switching would risk a subtle behavior change. Calling the stdlib keeps semantics exact, and the sibling classes are getting the same treatment: DictionaryLoader, SuggestionClickListener, AlternateKeys and PrefixTransform. Only the imports need adding here. A test should pin down that ["Hi","hi","yo"] yields [hi, yo]. It should also check that surrounding whitespace is stripped and that blank entries disappear.